The Gaia TWS provider does not fit the TWS data provider contract. It exposes the TWS state as a property, where the interface declares a getTwsState function returning a C_2<*>, and it relies on unclear imports. It needs to build against RxJava 3 and the Qualcomm Gaia client.

Today GaiaTwsProvider overrides a twsState property whose getter builds a fresh Single<TwsMode> on every read. Each read gets its own GaiaTwsStateSubscriber so it can be unsubscribed on dispose, and the Single fails after 1500 ms without an answer. The Single type and ExtendedInfoKey come from packages whose origin is unclear. ITwsDataProvider is moving to fun getTwsState(): Single<TwsMode> on RxJava 3, and AtTwsDataProvider is being converted the same way. A property override no longer matches that contract, so I turn the getter into getTwsState() and keep the body as it is. I take Single from io.reactivex.rxjava3.core. I alias the Qualcomm EarbudInfo as ExtendedInfoKey so the code that uses that name stays the same.

A function still builds a new Single and subscriber on each call, so the doc comment about a getter still holds in spirit. I keep the request and its teardown per call instead of caching one shared Single, so disposal of one caller doesn't affect another. I should check that nothing else reads twsState as a property on this class. I also need to confirm that EarbudInfo offers the keys the body uses. A test should pin down three things: two calls yield independent requests, disposal unsubscribes only that call's subscriber, and no answer leads to the timeout error.